The playback service repeats the same two-line release of the wake lock and the Wi-Fi lock in five places. These are the playback-state handler when the video is not playing, the error state, audio-focus denial, the invalid-object path, and the teardown that runs after a RELEASE command. The copies have already drifted a little, since one of them carries stray extra parentheses. The goal is for every one of these paths to free both locks in exactly the same way. Behavior must stay as it is today, and the logic should be easier to keep consistent later.

Right now each place that gives up resources checks `wakeLock.isHeld()` and `wifiLock.isHeld()` inline and releases whichever lock is held. That happens in five spots: the branch where `exoVideo.isPlaying` is false, the ERROR case after the "player.SHOW_ERROR" broadcast, the audio-focus failure path before the noisy-receiver unregister, the invalid-object path after the toast, and the `shouldReleaseLocks` block during teardown. The copies match in meaning, but one has redundant parentheses. Anyone who later adds a third lock, or changes how release works, would have to find and edit all five, and that is the real risk here.

I'll add a single private helper next to the teardown code that does both guarded releases, and point every call site at it. I'm not folding the receiver unregistering into the same helper. The audio-focus path and the teardown path both wrap `unregisterReceiver` in try/catch, but the ERROR and not-playing paths don't unregister at all, so merging the two would change behavior. I'm also not making the helper null-tolerant or otherwise changing it. The existing code already dereferences both locks without a null check on these paths, so keeping that keeps semantics identical. Whether the locks can ever be null when these paths run is something to check separately, not something to smuggle into a refactor.

The edge cases don't change. A lock that isn't held is left alone, so calling the helper twice, for example an error followed by teardown, does no harm. A test should confirm that after an error, a focus denial, or an invalid object, neither lock is held. It should also confirm that teardown still releases the locks only when `shouldReleaseLocks` is set.